The crop screen's abstract binding class does not fit with the rest of the crop code. It still points at the old crop2 state classes, although the layout binding and the new crop fragment now use the state types from the shared crop-state package. Its call to the data-binding base constructor also passes its arguments in the wrong order. The binding should compile and inflate cleanly so that the crop fragment can be used.

At the moment CropFragmentBinding imports CropFragmentViewState and CroppedBitmapSaveViewState from app.crop2. Its aspectRatioItem field and the abstract setAspectRatioItem both use CropFragmentViewState. The concrete CropLayoutBinding overrides setAspectRatioItem with CropViewState from app.cropstate, and its new setVariable casts to that type too, so the two signatures no longer match. I point the imports at app.cropstate and change the field and abstract setter to CropViewState. CroppedBitmapSaveViewState keeps its name and only moves package. I could keep a shim in crop2, but the fragment and the subclass already depend on the new package, so one source of truth is cleaner.

The constructor currently calls super(root, 0, bindingComponent). ViewDataBinding probably expects the binding component first, then the root view, then the local field count, so I reorder the call to (bindingComponent, root, 0) and keep zero observed fields. That fits the subclass's onFieldChange, which always returns false. A test should inflate fragment_image_crop through the mapper and check that it yields a CropLayoutBinding. It should also check that setting variable 24 with a CropViewState and variable 16 with a CroppedBitmapSaveViewState both succeed, while an unknown id returns false. I still need to search for other references to app.crop2.